The rename-profile dialog sets its keyboard behaviour with a bare numeric literal, so nobody reading it can tell what it does without looking the value up. It should express the same behaviour readably, keeping the editor from going fullscreen, with no change in how the dialog acts.

In `RenameProfileDialog` the name `EditText` gets `setImeOptions(33554432)`. That value is 0x2000000, which is Android's no-fullscreen IME flag. It stops the keyboard from taking over the whole screen with its own extract view, for example in landscape. The behaviour is correct, but the literal hides the intent. I'll pass the named platform constant from `EditorInfo` and add its import. The compiled value is identical, so nothing the user sees should change. The single-line setting, the 128-character `LengthFilter`, and pre-filling the existing name all stay as they are.

The input type next to it also ORs a raw 540672 into `TYPE_CLASS_TEXT`. It deserves the same treatment, but I'm keeping this step to the IME option. Sibling dialogs probably use the same literal and should get a look. No new logic is involved, so a test only needs to confirm the input's `getImeOptions()` still equals the no-fullscreen flag.